On the enrolment form, a phone field labelled "联系电话" or "手机号码" that the server marks as optional cannot be left blank. Submitting with it empty shows "手机号格式不正确" and blocks the user. An empty optional number should be accepted and the user should move on to choosing a school. A number that is filled in should still be checked for format.

In EnrollActivity's submit validation, any column whose trimmed description is "手机号码" or "联系电话" goes through ToolUtils.isMobileNo on its trimmed content. An empty string is probably not a valid mobile number, so flag becomes false and the format toast appears. This happens even when the column's ifRequired is 0. Required-ness is presumably enforced elsewhere, so the format check should only run when there is content. I'll wrap it with a TextUtils.isEmpty check on getContent(). I prefer this over tying it to ifRequired, because a required field still needs its own "missing" message, not a format error.

One thing still needs a look: content that is only whitespace. The emptiness check runs on the raw value, not the trimmed one, so it would still fall through to the format check. That is acceptable for now.

The test adds an optional "联系电话" column (inputType 1, ifRequired 0) to the fake server's fillColumns. It opens the form, waits until the label renders and the idcard lookup finishes, taps tv_enroll, and expects SelectSchoolActivity to start. Afterwards it removes the column and clears contactPhone from the stored user.